The input group's side button can only be shown or hidden. Some screens need it visible but not pressable, and some pass its icon under a different name. They should be able to describe the button that way and get the expected display and click behavior.

Right now DsKitInputGroup reads buttonParams.isButtonVisible.value directly, so every caller must supply a visibility State. The click goes straight to buttonParams.onClick. There is no way to show the button while ignoring presses. The icon only comes from soleaItem, so screens that call it an icon have nothing to map it to. I'm making isButtonVisible optional and adding an optional state of ENABLE or UNABLE, plus an optional icon. A plain enabled flag would also work. The named state reads clearer at call sites and matches "shown but ignores clicks."

Visibility falls back to whether a state was given. isButtonVisible is checked first, so an explicit visibility still wins. The button counts as enabled unless state is UNABLE, so callers that pass no state keep today's clicks. I'm wrapping onClick in a guard instead of swapping in a disabled style, because the guard keeps the look unchanged. soleaItem takes priority over icon. Tests should pin down three things: a null state with a null visibility hides the button, UNABLE shows it but never invokes onClick, and the icon shows only when soleaItem is null. Existing callers probably still compile, but they are worth a quick check.